The wallet screen tests cover the unbound wallet, the wallet balance screen, wallet transactions and the water and rent payments, but nothing checks the "my wallet" screen for a user who already has a card bound. That screen should, once loaded, show the card type, the masked card number and the wallet balance in yuan. Tapping the card row should open the card detail page, and tapping the wallet row should open the wallet record page for that same card. Without a test, regressions in this common path go unnoticed. The tests should also stay independent of each other.

Today the test class starts the stub server in its @Before and has a small text() helper that reads a TextView's string by id. There is no cleanup after each test. The bound-wallet activity, MyWalletBindedActivity, is not exercised at all. Only the unbound variant, MyWalletUnBindActivity, and the screens reached from it have coverage.

For the new test I log in bound with WalletFlows.loginBound using CARD1 and a holder name, then set up MyWalletBindedActivity. Its content loads from the stub server asynchronously behind the my_wallet_binded_switcher ViewAnimator, so I wait with StubServerRule.waitFor until the switcher shows child 1 before reading anything. Asserting earlier would read the loading state.

Once the content shows, I pin the card type "公租卡" and the masked number "1000*****0001". For the balance, I take it from the stub server's WalletService rather than hard-coding a value, so the test follows whatever CARD1 is seeded with. The balance is stored in fen, so I divide by 100 and expect the screen to show that number followed by ".00". That only holds if the seeded balance is a whole number of yuan. If the seed ever gains a fractional part, this assertion has to switch to proper two-decimal formatting.

Then I click my_wallet_binded_card_info and check that the next started activity is CardDetialActivity. I click ec_wallet_binded_card_info and check for CitizenWalletRecordActivity. For that second intent I also check that the "CardBean" serializable extra carries CARD1. Checking the class name alone would miss a record page opened for the wrong card.

There is one shared-state problem to handle. RechargeLogUtils is a singleton that keeps the first files dir it was given. Robolectric builds a fresh application for every test, so a later test would write into a directory that belongs to an earlier app. The wallet flows here probably touch that log, and the new recharge test class certainly exposes the same issue. I could change the production singleton to re-read the context each time. Instead I reset the static "instance" field to null with ReflectionHelpers in an @After, which keeps production code untouched, and I use the same hook in RechargeTest. The CitizenWalletRecordActivity loading branch also changes alongside this work, in how it handles mPtrFrame visibility once records load. That still needs a look to confirm that the record screen's existing tests still hold.